This injector file still imports AppComponent, AnalyticsService, AppContextProvider and AppRepository from the old com.pelrirel.sharelife.core packages. Those types now live in new package locations, so the file needs to point at them to compile alongside the rest of the project.

Right now the file takes AppComponent from com.pelrirel.sharelife.core.di.component, AnalyticsService from com.pelrirel.sharelife.core.http.service.analytics, and AppContextProvider and AppRepository from com.pelrirel.sharelife.core.integration. The project is consolidating these shared types into one layout: framework.di.component.AppComponent, core.net.error.AnalyticsService, framework.integration.AppContextProvider and base.repository.AppRepository. Sibling injectors imported them from several different old roots (core.*, base.*, com.pelrirel.sharelife.core.*), and all are being brought to this one set of names. I only change the import lines. The rest of the file, including the dagger imports and the presenter references, keeps its references and needs no change.

A wildcard import or a compatibility alias would hide which package is canonical, so I use explicit imports. Other files are moving too, and I still need to check for anything left on the old roots. The test that matters is a full build with the Dagger graph still resolving and injection into SocialMediaActivity working as before.